Each test class carries its own private copy of a helper that reads the latest toast's text. The copies have drifted apart: some crash when no toast was shown, and they disagree on which text they return. Tests should share one consistent way to read it.

In this test class `latestToast()` returns `ShadowToast.getTextOfLatestToast()` when that is set. Otherwise it flattens the toast's custom view with `texts` and keeps the part before the first '|'. It never checks whether `getLatestToast()` is null, so a test that expects no toast hits a NullPointerException. If the flattened text has no '|', `indexOf` gives -1 and `substring` throws. The other copies differ: some guard against null, one strips every '|' and keeps all the text, and two walk the view tree breadth-first and return the first non-empty TextView.

I'll keep one static `latestToast` in `Jobs`, next to `texts`, and import it here and in the other tests. Picking one copy to keep would leave the drift unresolved. The shared version should return null when there is no toast, and it should not throw when no '|' appears. Because the copies disagree on what text to return, I need to check every caller's assertion against the single choice, especially `WebContainerTest`. A test for the helper should cover three cases: no toast, a plain text toast, and a toast with the app's custom view.